Several shared names in the media list screens say something different from what they do. The global field that records which kind of list is on screen (documents grid or list, images, albums, tracks) is named as if it held a playback duration. The dialog callback for the device-connection message is named as if it fired when the dialog opens, and the application-singleton accessor name does not match the rest of the code. This misleads anyone reading or extending the fragments. Rename these so the names match their meaning. The screens' behaviour must not change.

Today this fragment writes its view mode into GlobalState.defaultDuration: 8 when the two-column grid adapter is built, and 4 for the other branch, which uses three columns when layoutMode is 102. The image and audio fragments do the same with their own codes: 5 and 2 for albums and images, and 3 and 6 for tracks and albums. So the field acts as a shared "which list is showing" marker, and the name defaultDuration hides that. Someone looking for playback timing would find it and probably misuse it. I want it called listType everywhere, including the inline comment here that says the view mode is also written to the field.

The connection-issue dialog's DialogDismissListener is implemented here with an empty onOpen. Since it is a dismiss listener, it is probably called when the user closes or cancels the dialog, not when it opens. The interface method is being renamed to onCancel in DialogHelper, so every anonymous implementation has to follow or it will not compile. That covers this fragment, AudioFragment, VideoFragment and any other callers, which I still need to find. The body stays empty here, so nothing new happens on cancel.

The preference calls go through MyApplication.Companion.getInstance().getPrefs(). The companion accessor becomes getApplication, so each call site changes: setPlaybackEnabled(true) in openImagePlayer, the three setDocumentSortingType writes in the sort dialog, and the getDocumentSortingType read that feeds sortDocuments after a new adapter is built. The values stay the same (1, 3 and 2 from onName, onDateDesc and onDate), and each is still stored before sortDocuments runs, so the saved sort mode is reapplied the same way as before.

I am doing plain renames rather than adding aliases that keep the old names working. Aliases would leave two names for one thing, and the misleading one would keep getting used. The cost is that every reference across the project has to move at once. That includes Java calls into the Kotlin companion and MediaItem setters that are also being renamed elsewhere, such as setAlbumName becoming setFolderName. Any reference I miss shows up as a compile error, not a silent change, which is the main safety net.

For checks, the project has to build with no remaining reference to defaultDuration, getInstance on that companion, or onOpen on the dismiss listener. A test should confirm that selecting each document view mode still leaves listType at 8 or 4. It should also confirm that choosing each sort option writes 1, 3 or 2 to the document sorting preference, and that rebuilding the adapter reads that value back. Finally, it should confirm that opening the image player still sets playback enabled even when no device is connected.